Code across the app and API modules still logs through the `Logger2` class in `commons.log`. We want every one of these call sites, including the photo viewer activities, to use the project's standard `Logger` instead. That gives the codebase one logging entry point and lets the old class be retired.

`PhotoViewerActivity` currently imports `com.peldatia.android.commons.log.Logger2` and sets up a public static `logger` with `Logger2.forTag("PhotoViewerBase")`. `DMPhotoViewerActivity` declares the same field with the same tag. The migration is a type and import swap to `Logger.forTag(...)`. I keep each tag string unchanged, so filtered log output looks the same. I keep the field's name and visibility too, so other code that reaches `PhotoViewerActivity.logger` still compiles.

The catch is that every remaining `logger.xxx(...)` call in the activity has to exist on `Logger` with a compatible signature. I still need to check that `Logger` offers the same methods `Logger2` did, or adjust the calls. The same rename applies across many classes at once: utilities, interceptors, preferences and spans. No separate test is needed beyond a clean compile of all modules and no remaining `Logger2` references. A quick run of the photo viewer should confirm its logs still appear under "PhotoViewerBase".